The method that loads animal textures is named loadAnimalGrup1Textures. It builds all four animal atlases, not only group 1, and "Grup" is misspelled. The name misleads anyone reading or calling it. It should get a name that matches what it actually loads.

Per its doc comment, loadAnimalGrup1Textures in ResourceManager builds four 1024x1024 atlases for the groups of 9, 9, 9 and 2 animals. So the "Grup1" in the name is wrong twice: it says only the first group loads, and it misspells "group". The unload method's doc comment also names it, saying it and loadGameBackgroundTextures must run first or a null region throws. Giving it a neutral name, loadAnimalTextures, fits its sibling loadGameBackgroundTextures better than fixing only the spelling would. A name like loadAnimalGroupTextures would still suggest a single group.

The behavior stays exactly the same; only the identifier and the text that mentions it change. Every caller must be updated, including LoadResources.load, which calls it right after loadGameBackgroundTextures. I should also search the rest of the project for any other callers or comments that use the old name. There is nothing new to test beyond the existing load order compiling and running. All animal regions should still be non-null after LoadResources.load.